When the webview appends session info to a page URL, each value such as deviceId, token, dcloudToken, account, language or version goes in raw. If a value holds characters like &, =, #, spaces or non-ASCII text, the query string breaks or gets misread by the page. Every appended value should be percent-encoded, so the page reads back exactly what was sent.

Right now UrlParamAppender builds the query by concatenating "&key=" with each non-null field as-is. It then strips the leading "&" with substringAfter, and appends the result only when something is present. A token or account containing "&" or "=" would split into bogus parameters, and "#" would cut the query off as a fragment. Spaces or Unicode in account or language could produce a malformed URL. The keys are fixed literals and isLoggedIn is always written as 1 or 0, so only the free-form values need encoding. I'll add a small private helper that calls Uri.encode on value.toString() and wrap each of those six values with it. I'm using Uri.encode rather than URLEncoder.encode because it turns spaces into %20 instead of "+", and it needs no charset handling or checked exception. Encoding the whole finished params string isn't an option, because that would also escape the separating "&" and "=".

The null checks stay where they are, so the helper never sees null in practice, even though its parameter type allows it. The leading-"&" strip and the no-params case behave as before. A test should check that a token like "a&b=c" comes out as a single, exactly round-trippable parameter. It should also check that a space in account appears as %20, that plain alphanumeric values are unchanged, and that all-null info still leaves the URL untouched.